The test classes in the pears util and Bartlett packages, and the pears search test, are written against JUnit 4. They rely on annotations, static Assert imports, assertArrayEquals and the TemporaryFolder rule. The project's other tests and its test runner expect JUnit 3 style instead: classes extending TestCase, methods named test…, and fixtures set up in setUp and tearDown. FreespaceFileTest and its neighbours should run under that same setup. They should still check exactly the same behaviour, and each temporary directory should still be cleaned up after its test finishes.

Today FreespaceFileTest is a JUnit 4 class. A @Rule TemporaryFolder supplies the directory, and the single @Test method fillReopenReadBackAndReuse builds "fs.db" under dir.getRoot(). The method fills the file, reopens it, compares every record with assertArrayEquals, removes every other record, writes new ones and checks that the freed regions are used again. To run under JUnit 3, the class has to extend TestCase and the method has to be renamed testFillReopenReadBackAndReuse. The static Assert imports go, because TestCase already provides assertEquals, assertTrue and assertFalse.

TemporaryFolder has no JUnit 3 equivalent. I keep a plain File field, create it in setUp with Helpers.tempDir() and remove it in tearDown with Helpers.delete. The other converted tests already use those helpers, so the cleanup behaves the same everywhere, and the path becomes new File(dir, "fs.db"). TestCase has no assertArrayEquals. I could write a loop comparing byte by byte, but comparing Arrays.toString of the expected record with Arrays.toString of ReadByteRecord is simpler. It also prints both arrays when they differ, which makes a mismatch easier to read. It still fails on any difference in length or content, and a null read shows up as "null", so the strength of the check does not change. The two read-back loops, one after the first reopen and one after reuse, both switch to this form. The assertions on getNumRecs and on the region count keep their messages unchanged.

The sibling tests need the same treatment. MappedPostingsListTest only needs the fixture swap and a rename. BartlettTest's postings helper can return the sorted list's toString so that string assertions work. pearsTest used @ClassRule and @BeforeClass, so it needs a suite() wrapped in TestSetup that loads the databases once and deletes the temp directory in close(). The build's JUnit dependency and runner configuration probably still need a look. What these tests must pin down stays as it was: contents survive a reopen, and removed space gets reused.